The Library tab lists my playlists only as plain text rows, each with its name and song count, and offers no way to narrow them down. I want the playlists shown as a grid of cards with a row of filter chips (All, Pinned, Monthly, Piped). Picking a chip keeps only the playlists of that kind, by their name prefix, and tapping a card opens that playlist's screen. The built-in entries above the grid (favourites, on device, history, statistics, moods and genres, new albums) should stay as they are. With many playlists, a flat list is hard to scan.

Today `LibraryTab` collects `allPlaylists()` with `collectAsState` into a plain list. It keeps only the `PlaylistWithSongCount` entries and draws each one as a `clickableRow` showing the name and song count, which navigates to `localPlaylist/<id>`. Above that sit the built-in links and the "playlists" heading, and I leave those untouched. Nothing here filters the list or lays it out as a grid, so the missing piece is the grid with its chip row.

The project already has a playlist grid, `LibraryGridBuilder`, and I would rather reuse it than hand-build chips and cards in this column. Its constructor wants states in a fixed order:
- the chips holder, whose list is the `UiEvent` entries, starting on `UiEvent.All`;
- the filter state;
- the playlists state;
- a `GridState` built from a `SelectionState` and an item-size state (a `LazyItemInfo` of 120);
- the click handler;
- the cards' own states, the last being their selected flag.

Because the builder reads the playlists from a mutable state, `collectAsState` no longer fits. Instead I collect the flow in a `LaunchedEffect` and write each emission into a state. The click handler becomes a `P9.c_2` that casts the item to `PlaylistWithSongCount` and navigates to the same `localPlaylist/<id>` route. The grid itself is composed through `Z5.g_2.j` with a 120-wide cell spec. What that helper's other arguments mean is unclear, and I'll still need a look at its signature.

Edge cases:
- An empty database should give an empty grid without crashing.
- The cast in the click handler assumes every item the grid hands back is a `PlaylistWithSongCount`. The old code filtered defensively, so I should check what `allPlaylists()` really emits.
- The filter by name prefix should probably match the pinned prefix the local playlist screen uses when it decides a playlist is pinned.

The local playlist screen test opens its playlist from this Library tab. It should still find the playlist's name on a card and reach its screen by clicking it. A test should pin down that the Pinned chip hides unpinned playlists, that All shows them again, and that clicking a card navigates to the right id.